The playlist manager service in Radio32379 is hard to read. Shared preferences are opened with a bare 0 for the mode, the broadcast intents in the load and expand paths are all called intent2, and the resource ids read for expansion have names like cpferRes, cpterRes and cpderRes. A reader cannot tell what these are without tracing them back. I want the mode to read as private and these locals to have names that say what they hold. Nothing else should change: the preference file, the broadcast actions and extras, and the expansion inputs must all stay as they are.

Right now readStatus and setStatus both call getSharedPreferences with the file name "com.mivorio.dev130378.app172387.Radio32379.PlaylistManager" and a literal 0 as the mode. In onHandleIntent, the load branch builds a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast in a local called intent2, and the expand branch builds PLAYLIST_EXPANDED the same way. The expand branch also reads three array resource ids into cpferRes, cpterRes and cpderRes. It then passes them to resources.getStringArray to get the files, titles and descriptions. Nothing is broken. The problem is that none of these names or numbers say what they mean.

For the mode, I'll use the named constant. 0 is the value of MODE_PRIVATE, so the file is opened exactly as before. readStatus is static and takes a ContextWrapper, so it needs the qualified Context.MODE_PRIVATE. I still need to check that Context is imported in this file. setStatus runs on the service instance, which inherits the constant, so plain MODE_PRIVATE is enough there. The file name string stays the same, so status already on disk is still read.

The broadcast intents become broadcastIntent. The name intent2 only existed to avoid clashing with the incoming intent parameter. The new name avoids that clash and also says what the object is for. In the load path, the same name is declared twice. The first declaration sits inside the nested `if (playlist != null)` block, and that block closes, and the enclosing block returns, before the second declaration at the outer level. So the scopes don't overlap and Java accepts it. Within each branch the action, category and extras stay exactly as they are. PLAYLIST_LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. PLAYLIST_NOT_LOADED carries EXTRA_STATUS and EXTRA_FILENAME. PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID. currentPlaylist is still set before the send.

The three resource locals become filesResId, titlesResId and descriptionsResId, matching the EXTRA_*_RES_ID keys they come from. Each is still read with a default of 0. The comment saying all four ids must be supplied still applies. I'm leaving track_types_res_id as it is in this pass. I could rename it for consistency, but it is already readable. I also have to update the three getStringArray calls, or the branch won't compile. I should also make sure no other local in onHandleIntent already uses any of the new names.

I'm not touching any logic here: the status flow, the order of the expanded broadcast relative to the save, and the call to AudioService.onPlaylistExpanded all stay as they are. Mixing a cleanup with changes in behaviour would make it harder to check. The related playlist managers and activities are getting the same kind of tidy-up, such as View.NO_ID in place of -1 and clearer local names. The aim is consistency, not new behaviour.

A test should show that nothing observable changed. readStatus should return UNKNOWN when no "STATUS" key is stored, and should return whatever setStatus last wrote, using the same preference file name. A successful load should send PLAYLIST_LOADED with the filename and playlist id. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. An expand with valid array resource ids should send PLAYLIST_EXPANDED with the playlist id, and the expanded playlist should take its files, titles and descriptions from the matching arrays.